Sprite sheets, effects and the loader have no common place to record drawing state. The current text mode, a pending tint, the effect now playing and how long it has run, and an early screen refresh during loading all need one. Without it, text styling, tinting, effect timing and loading feedback cannot stay consistent across sheets.

Today BaseCanvas already keeps shared static state for fades (fadeMode, fadeTime, fadeDuration, isOverlayActive) and has commitFrame to push a frame to the screen. Nothing equivalent exists for text mode, tints or effects. The other classes that need this, probably sprite sheets and the loader, would otherwise each keep their own copy, and those copies can drift apart. I follow the fade pattern and add static fields with -1 meaning "none" or "plain" for textMode, tint and effect, plus effectTime in milliseconds.

playEffect resets the timer only when the id changes. Replaying the running effect therefore does not restart it, and a test should check that. A test should also check that advanceEffects adds delta to effectTime and that endTint sets tint back to -1. showLoading only calls commitFrame, so the loader can show partial progress between steps. The sprite sheet and loader code that calls these still needs updating to use them.